The image-loading helper class does not compile against the Glide version we depend on. Its request chains call placeholder, error, animation, transform and decode options through short, meaningless method names that the library does not offer. Every helper needs to express the same loading behaviour through Glide's real builder methods, keeping each helper's placeholder, error, crop and fade settings as they are now. Callers elsewhere also expect common entry points by name, such as loadImage, displayImage, loadAvatar and displayLocalImage, in plain, rounded and bordered-circle forms. These are missing, so code that uses them cannot build.

Nearly every helper in PhotoLoader builds a Glide request and then calls single-letter or short methods: B, p, m, r, y0, A0 and z0. It is unclear what these names are meant to be. They are not Glide's builder API, so the class cannot build, and it is hard to read what each loader actually configures. A sibling initialiser has the same problem, with SmartShow.e and FLog.T, and needs the real SmartShow.init and FLog.setMinimumLoggingLevel. This class is the bulk of the work.

Before renaming anything I want each mapping pinned down from how the call is used. p has to be error, because loadFileWithError passes errorResId to it while placeholderColor goes to B. That makes B placeholder. z0 is followed by into a BitmapImageViewTarget, so it is asBitmap. A0 feeds a target built for GifDrawable, so it is asGif. y0 takes CenterCrop and the round or circle transforms, so it is transform. r takes the Uri in loadUri, so it is load. m sits where an animation switch belongs, and it appears in loadFitCenterNoFade, so it is dontAnimate. I am not guessing from the letters. Each choice follows from the argument types and the targets around it.

The rename has to keep behaviour exactly, including the odd parts. Some chains are asymmetric. loadFileWithSize sets only a placeholder, and loadFitCenterNoFade, loadNoCenter and the centre-cropped webp loaders set only an error drawable. loadWebp and loadUri call crossFade next to dontAnimate. loadRoundedWithSize does the same, and it calls into directly instead of going through applyTarget. I keep every call in its current position so that nothing changes at runtime. The only thing that changes is that the calls now resolve. I also leave argument choices untouched, for example loadWebpWithSize using size for the placeholder and placeholderColor for the error.

For the missing entry points, I could write new Glide chains, but that would duplicate configuration that already exists. Each entry point should delegate to an existing helper. The two-argument plain forms go to loadCenterCropCrossFade. The placeholder forms go to the three-argument loadWithPlaceholder, and the radius-plus-placeholder forms go to loadRoundedWithSize. The single-radius load goes to loadRoundedWithRadius. The bordered-circle forms go to loadCircleBorder, which is probably the helper around the GlideCircleTransform chain. I still need to confirm that it and the three-argument loadWithPlaceholder exist with those exact signatures and parameter orders. The local-path form wraps its path in a File and calls loadFile.

Overloading needs care. loadImage ends up with two-, three-, four- and five-argument forms, where the five-argument one takes a float border. displayImage, loadAvatar, load and loadWithPlaceholder also gain a second arity. Since the arities differ, resolution should be unambiguous, but I should check that no existing method already uses one of these names with a clashing signature. For displayLocalImage, a null path would throw when the File is constructed. I keep that behaviour rather than inventing a fallback, but callers should know about it.

A test should first pin down that the class and the initialiser compile. Beyond that, the new forwarders are where mistakes could hide. The radius and placeholder arguments are both ints and could be swapped silently, and the border overloads must pass border, colour resource and placeholder in order. I would check that each forwarder reaches the intended helper with its arguments unchanged. For the renamed chains, a check that loadFileWithError shows the error resource on failure and the placeholder colour while loading confirms that the placeholder and error mapping runs the right way round.